The task list shows each item's status as a QR code, and that code sits in a shared common package. QR generation is moving into its own package, so this adapter must switch to the relocated builder and keep showing a status code for every item that has one.

TaskListAdapter builds a QR image for any item whose getStatus() is non-null and non-empty. It constructs com.dallalio.common.QrCodeBuilder with context, 100 by 100, the status text, "hft_rrwl" and "hft_rrwl.png", then calls build() and stores the result with item.setImage before handing it to holder.photoView. The builder now lives in com.dallalio.qrcode, and its method is named createBitmap(). The constructor signature is the same, so only the import and the method call need to change here. Writing a thin wrapper under the old name would just keep the old API alive, so I would rather update the caller.

The new createBitmap() returns null when the content can't be encoded. The adapter passes that straight to setImageBitmap and still makes the view visible, so an empty image could appear. That needs a check later. Other callers of the old class probably exist and still need a look. A test should check that a non-empty status gives a 100x100 bitmap and that a PNG is written under the "hft_rrwl" folder.